The item click and long-click handlers across the dialogs and the action popup give their AdapterView parameter inconsistent, misleading names: "statusGroup" in some places and "arg0" in others. We want one clear, descriptive name everywhere so the listener code reads consistently and is easier to maintain.

In StackDialog, onItemClick takes its AdapterView as "statusGroup", which looks copied from unrelated code, and onItemLongClick takes it as "arg0", a generated placeholder. The long-click handler also forwards that parameter to super.onItemLongClick. MenuDialog, ActionPopup, ClearMemoryDialog and ConstantsDialog use the same odd names. I plan to rename the parameter to "parent" in all of them. That matches what the value is, the list that contains the clicked row, and it is likely the name Android's listener interfaces use. Parameter names do not affect overriding or dispatch, so nothing changes at runtime.

Inside StackDialog the long-click handler reads arg0 in its super call, so that reference has to be renamed with the parameter. The click handler only uses adapter, position and reverseIndex, and the parameter itself seems unused there. No test is needed beyond confirming the code still compiles. Existing behaviour tests for click and long-click should keep passing unchanged.